The chart context no longer carries a legend object, but the layout routine in Geometry2 still measures a legend and positions it below the plot. The space it reserves beneath the plot is really meant for the data table, so the layout code and its comments describe the wrong element. The layout should measure the data table, store its measured size and row spacing, and place it at the bottom of the plot area. All the existing sizing rules, clamps and offsets must stay the same, so that charts keep their current geometry.

Here is what the method does now. It saves the incoming area as `widgetStyle.originalRect` and sets `legendBelow` unless `portIn` is not inverted and the widget type is not an allowed kind. If the area is non-empty and the widget is rendered, it builds the series items and may reset the axes. It then measures the legend with `SpreadsheetFunctions.measureLegend` and stores that with `setSize`. It lays the legend out with `layoutLegend` and stores the result with `setItemHeight`. `intLabelHeight` is that returned height plus the measured dimension's height. After that, one of three branches runs: fixed size, highlighted, or the default. Each branch shrinks the area and, when `legendBelow` is set, moves the legend's `bounds` to the plot bottom.

The problem is that `ChartContext4` is dropping its `legend` field, its `getLegend()` accessor and the construction of the legend in `init`. Every `widget.getLegend()` call in this method would then fail to compile. Beyond that, the block below the plot is the data table, not a legend. So I am pointing these calls at the table component the widget exposes through `getTimer()`; the accessor's name is unclear, but it is the object holding the table. `SpreadsheetFunctions.measureTitle` gives the table's dimension, which goes into `setSettings`. `measureTitleSpace` gives the row height, which goes into `setSpacing`. The table's `layout` rectangle is positioned the way the legend's `bounds` were.

I am swapping only the object being measured and placed. The arithmetic and branch structure stay as they are. I could have kept a stub legend so the old calls still compile, but that would leave a dead object in the context and keep describing the wrong element. I am also keeping the local names `legendBelow` and `legendHeight`, and `legendClipped` is still a public field on `ChartContext4`. Renaming them would widen the change without changing behaviour. The comments are the part that misleads readers, so I am rewording them from "legend" to "data table" or "table".

Several edge cases must hold exactly as now. In the fixed-size branch, the height shrinks by `intLabelHeight - 2` but never below 20: height 100 with 52 gives 50, and height 60 with 52 gives 20. When the table sits below, its x, y and width come from the shrunken area, and 14 more is then taken off the height. In the highlighted branch, the overflow check against widget height minus 10, minus `intLabelHeight`, minus 14 may cut the area and plot height and set `legendClipped`. The table's y is then the area bottom plus 14. In the default branch, the dimension's width comes off the area width. If the area is empty or the widget is not rendered, `intLabelHeight` stays 0, which also disables the later inset reduction.

Other code still needs a look. Any remaining callers of `getLegend()`, such as renderers or hit-testing, probably have to move to the table component. I also need to confirm that whatever `getTimer()` returns is initialised before this layout runs, because `init` no longer builds a legend. And the `layout` field has to be the rectangle the table drawing code actually reads.

Tests should pin the geometry. For a fixed-size widget with the table below, the table's x, y and width should match the reduced area, followed by the extra 14 off the height. The clamp to 20 needs coverage. In the highlighted case, height 400 and `intLabelHeight` 40 give a limit of 336, so an area bottom of 350 loses 14, sets `legendClipped`, and puts the table at bottom plus 14. A non-rendered widget or an empty area should get no table sizing and no inset reduction.